The issue service tests leave several behaviours unchecked. Nobody asserts which comment-visibility choices a normal project offers. Nobody asserts that a service desk offers only "internal" and "all". An internal service-desk note is never saved together with a new attachment, so a save that drops the file would go unnoticed. DEMO-2 is missing from the display-order check. The select-list contents of the option custom field customfield_10110 are never checked. I want the tests to pin these down so that regressions in visibility options, combined note-and-attachment saves and custom field options are caught.

The integration test already covers a lot. It edits issue links, changes status and adds an internal note to SD-1 that is saved with only the notes property dirty. The test then reads the comments endpoint and checks the body. It never looks at the NotesVisibility select list, even though the test sets "internal" on it directly as a hand-built IdName. For the DEMO issue that gets a status change, I want to assert that the list contains "all", "Developers" and "Users". I use containsAll there, because the project may expose more roles or groups and exact order is not something I want to fix. For SD-1 the list should be exactly "internal" then "all", in that order, since a service desk offers only those two choices.

The internal note path also needs to work when an attachment is added in the same save. I add a file through the existing attachment helper and include IssueProperty.Attachments in the dirty set passed to save. Then I assert that the returned issue's first attachment is named "sd.txt". That checks the save returns a refreshed issue carrying the uploaded file, not just that no exception was thrown. The existing comment assertions stay, so the note must still come out as internal even with the attachment in the same save. If the first attachment is not the new one, the existing fixture data probably needs a look.

In the display-order test I add DEMO-2 to the loop. It is probably a different issue type whose layout was not covered. The loop asserts only that the order is non-empty and that each listed property resolves, so adding an entry is cheap.

Finally, customfield_10110 on DEMO-1 should give a select list of "(none)" followed by option ids 10500, 10501 and 10502. I use an exact equality here, so the leading "(none)" entry and the option order are both pinned. No production code changes as part of this; the additions are assertions, and whatever they uncover needs fixing separately.